The map content code calls string and list helpers through the project's own pe.StringUtils and td.CollectionsUtil wrappers, even though the Kotlin standard library already provides these. Other screens are being moved the same way. Route building should call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly so that the codebase is consistent and easier to follow.

Today MapContent builds its route from an encoded polyline. When the encoded value is null or StringUtils.isBlank reports it blank, the route falls back to a list from CollectionsUtil.listOf holding pickupPoint and dropoffPoint. If there is no dropoff, it uses EmptyList.INSTANCE. Otherwise it decodes the polyline. The wrappers add nothing this code needs. Other classes that use the same helpers, such as RoutePainter, SubmitDraft and ClickAction, are switching to StringsKt and CollectionsKt. So the plan for this file is to swap the two imports and the two call sites. The null check, the blank check, the dropoff ternary and the decoding branch all stay as they are.

The main risk is a difference in meaning. I should check that StringsKt.isBlank treats whitespace-only text the same way the old helper did, and that CollectionsKt.listOf keeps order, pickup then dropoff. A test should pin three cases: a blank or whitespace polyline with a dropoff gives exactly the two points in order, no dropoff gives an empty list, and a non-blank string still takes the decode path. Once no caller uses pe.StringUtils or td.CollectionsUtil, they may be removable, but that still needs a look.